The navigator and the other code around it pass links around as plain Link objects, but the link map only takes its own nodes. Callers therefore cannot ask whether a link is linked, connect two links, list a link's links or resolve a target without converting first. They should be able to pass a Link directly.

In LinkNavigator, isLinked, connect, getLinks and resolve take LinkNode, which is a subclass of Link. A caller holding a Link from the Navigator or the selection dialog has no direct way in. I will add overloads that take Link and forward to the existing methods through a small toNode helper. If the argument is already a LinkNode, it is cast and passed unchanged. Otherwise a new LinkNode is built from the field name and the three indexes. I prefer this to changing the existing signatures because the map's internals stay typed on LinkNode.

One edge case is that a fresh node carries no targets, alias or text. It still matches the stored node, because LinkNode equality and the hash code come from the key: upper-cased field name plus the three indexes. Whether the existing methods look nodes up by key, and do not read the argument's own targets, still needs a look. Overload resolution is not a risk: a LinkNode argument picks the more specific overload, so there is no self-recursion. A test should check that a plain Link with the same field name, in different case, and the same indexes finds the connected node.